ViewModels created through the base activity and base fragment come out of the default provider with no cache binder attached, so any view model that relies on caching has nothing wired in. Every newly created view model from either base class should get its cache binder automatically.

Right now getViewModelByProviders in BaseFragmentActivity calls ViewModelProviders.of(this) with no factory, and BaseFragment.createViewModel does the same. The default factory just instantiates the class, so nothing ever hands the new view model its cache binder. I could bind the cache by hand in each subclass's getViewModel, but that scatters the wiring and is easy to forget. The provider factory is the single point where new instances are made, so I'm passing a shared CacheBinderFactory.INSTANCE to ViewModelProviders.of in both base classes. The lookup keeps its current meaning: an instance already in the store is returned as is, and only a fresh one goes through the factory.

The unchecked cast and the fragment's early null return when detached stay as they are. I'm updating both Javadocs to mention the binder. Tests should check that a new view model has its binder set and that a second get for the same class returns the same instance.